The add-tag bottom sheet no longer compiles against the current toolbar and tag-model APIs. Its toolbar call still uses old parameter names for the cancel button, title, action and the action's enabled flag, and the old action type. Its two previews build `TagsBottomSheetItem` with an outdated argument list that includes a null, a title resource and plain string lists. Please bring this file up to date so the module builds again and both previews still render: one with the done button enabled, one with it loading. The sheet should look and behave the same as it does now.

Right now `AddTagBottomSheet` calls `BottomSheetToolbar` with `cancelButton`, `title` and `action`, builds the action as `ToolbarAction.ToolbarButton`, passes `enabledState`, and gives the done callback positionally. The sibling `EditTagBottomSheet` is moving to `left`, `centerSlot` and `rightSlot` with `ToolbarAction.Button`, named `isEnabled` and `onClick`, so the toolbar API has changed and this call site has to follow. I keep the loading logic as it is: `isLoading` is true when `doneButtonState` is LOADING, and enabled is the negation of that. The comment above the toolbar depends on this, because it says the button cannot be pressed again while a save is running. Since I am already editing the call, I name `onClick` explicitly rather than leaving the lambda positional.

The two previews construct `TagsBottomSheetItem` from a null, `R.string.ie_tag_title` and two `List<String>`. The other preview files now pass two `TagList(listOf(TagItem(...)))` values, the transaction's tags first and the most-used suggestions second. I mirror that order here and add the `TagList` and `TagItem` imports next to the existing `TagsBottomSheetItem` import. I could have kept the old shape behind a secondary constructor, but matching the shared model is simpler and keeps all previews consistent. The title resource drops out of the item. Whatever code rendered that title probably needs a separate look, but nothing inside this sheet's own toolbar uses it, because that title comes from `R.string.new_tag_title`.

There is little behaviour to test, since this is mostly wiring. What matters is that the previews compile and render. A UI test could pin down that the done button is disabled and shows progress when the state is LOADING, and is enabled and calls `doneClicked` when the state is ENABLED. I should also check that the cancel button still calls `cancelClicked`.